The generated protobuf-lite message classes, SizedConfig among them, are written against a runtime whose types and methods have short, unclear names such as ek.k_2, ek.g_2, a, G, I, Jn and JR. Because of this they are hard to read and review. They also cannot be built against the public protobuf-lite library. I want every one of these messages to use the standard com.google.protobuf lite API instead. Wire behaviour must stay exactly the same: field order, size accounting, merge rules and error handling. That way the code can be maintained, and the stock protobuf runtime can be used.

SizedConfig is a lite message with a HashConfig in field 1 and an int key size in field 2. It extends ek.k_2 and caches its parser in an ek.s_2. It serializes through ek.g_2: a(1, config) writes the message and G(2, keySize) writes the int. Its size uses the static helpers b and I, memoizing the result. Parsing reads tags with Jn, skips unknown ones with dW, reads the int with Js, and merges a repeated config through JR, c and JX. Failures are wrapped as ek.m_2 with r(this) attached. None of these names says what it does, and the class is tied to that runtime.

The fix is a one-to-one renaming onto the public lite API, with no change to the logic. ek.k_2 becomes GeneratedMessageLite, and its nested a_2, b_2, i_2 and j_2 become Builder, DefaultInstanceBasedParser, MethodToInvoke and Visitor. ek.g_2 and ek.f_2 become CodedOutputStream and CodedInputStream. ek.i_2, ek.e_2 and ek.m_2 become ExtensionRegistryLite, ByteString and InvalidProtocolBufferException. The overridden a methods become writeTo and dynamicMethod. The switch constants, such as MERGE_FROM_STREAM and VISIT, already match MethodToInvoke's names, so the switch body stays as it is.

I'll write the types fully qualified rather than importing them. SizedConfig declares its own nested Builder, and so do VersionedConfig and KeySpec. Importing GeneratedMessageLite.Builder would collide with those names, and a mix of imported and qualified names would be harder to check. Fully qualified names also keep every edit mechanical and uniform across the message classes. The same treatment goes to VersionedConfig, KeySpec and Header. Header's builder setters need JV and bbs mapped to copyOnWrite and instance. KeySpec's ek.k_2.h_2.bbz becomes MergeFromVisitor.INSTANCE.

The risk is in the overloads. The same short name covers several real methods, and the argument type decides which one. On the output stream, a(n, message) is writeMessage, but in VersionedConfig a(3, payload) with a ByteString is writeBytes. Likewise, the static b means computeMessageSize for a message and computeBytesSize for a ByteString. On the visitor, a with two arguments is visitMessage, while the four-argument form with presence flags is visitInt. On the input stream, Jn, dW and Js map to readTag, skipField and readInt32, and a(parser, registry) maps to readMessage. Getting any of these wrong would still compile in places but change the bytes written or the size reported. I need to keep writeTo and getSerializedSize testing the same conditions in the same order.

Behaviour to preserve in SizedConfig: a null config and a zero key size are both omitted. A later tag 16 overwrites the earlier key size. A second tag 10 merges into the existing config through toBuilder, mergeFrom and buildPartial. An unknown tag is skipped, and parsing ends when skipField returns false. A plain IOException is still wrapped in an InvalidProtocolBufferException with setUnfinishedMessage. HashConfig must offer parser(), toBuilder() and a builder with mergeFrom and buildPartial under the new names. It probably gets the same conversion, but that still needs a look.

Tests should round-trip SizedConfig through toByteString and parseFrom. They should check that getSerializedSize equals the written length, including for the default instance, which serializes to zero bytes. Parsing two tag-10 entries should yield the merged config, and two tag-16 entries should keep the last value. Unknown fields should be skipped without error. Truncated input should raise an exception whose unfinished message is set. For VersionedConfig, an empty payload should be left out of both the output and the size.